When a project uses a PostGIS data source and one of the connection settings contains an XML special character, such as a schema named "r&d", the saved project file cannot be read back properly. Reopening the project should restore the same schema, database, host, user and password and load the layer's features, just like a data source with plain names.

The toXml method in PostgisMapDataSource builds the DS element by concatenating raw strings. dbType, hostIp, dbName, schema, user and password are inserted as-is. If a value contains an ampersand or angle bracket, the output is not well-formed, or it reads back as different text. parseXmlFile then either fails or restores a wrong schema name, so the layer cannot reload. SpatialAlts already passes its text through Utils.getXmlFormattedText. I'll use the same helper for the six string fields instead of writing a new escaper or switching to a DOM writer. Type and port stay as they are, since I only see the string fields as a risk. I'm assuming setup never leaves these values blank, and I'll note that in the method comment. I should probably check whether the helper handles null, because these fields do not guard against it here.

parseXmlFile probably reads the text through a DOM parser, which un-escapes entities, so the reading side likely needs no change. That still needs a look. The test should create a real schema named "r&d" holding one feature. It should save a project using it, reopen the file, and check that getSchema returns "r&d" and that the layer loads exactly one feature. Afterwards it should dispose the stores and drop the schema.